The feedback screen's send path does not read as ordinary Retrofit code. It calls the request through types and methods with unclear one-letter names, and it no longer matches the service interface, which returns a standard Retrofit call. Sending feedback should compile against the normal Retrofit API and keep its current behaviour: a thank-you toast when the server answers, and a logged error when the request fails.

Today `sendFeedback` builds the service with `TemplateApiFactory.createService(AppPrefs.getUrl())` and posts `feedbackText` to the path from `AppPrefs.getFeedback()`. It then passes an anonymous `n.d_2` to a method named `a`. That anonymous class overloads `a` twice. The overload taking an `m_2` shows the "Thanks for your response" toast, and the one taking a `Throwable` logs under "spideronerror: ". `postFeedback` on `TemplateService` returns `retrofit2.Call<ApiResponse<List<VideoTemplate>>>`, so there is no `a` to call. The fix is to use `enqueue` with a `retrofit2.Callback` and implement `onResponse` and `onFailure` explicitly. That also removes the overloads that could only be told apart by their second parameter type.

I keep both callback bodies exactly as they are, so the behaviour stays the same. I write `retrofit2.Call` fully qualified in the signatures, which keeps it clear which `Call` is meant. Retrofit delivers callbacks on the main thread on Android, so the toast stays valid there. The other screens need the same kind of renaming, for example the volley, ExoPlayer and fragment lifecycle names. A test against a mock server should check that the form field `feedback` carries the text, that a response shows the toast, and that a network failure goes to `onFailure`.